The forced-layer lookup in PermissionPlayOutHelper casts the result of `getNextShowLayer()` to `NextForcedLayerResponse?` before reading `nextShowLayer`. The cast adds noise and an import, and it hides the response's real type. The lookup should read the body directly and behave exactly as it does now.

Inside the forced-layer lookup I call `mailCommunicator.getNextShowLayer()`. On success with a non-null body I log the body and return `nextShowLayer`, falling back to an empty string. On failure I log the response code and return an empty string. The body is cast to `NextForcedLayerResponse?` before the property is read. If the communicator's method is already typed to return that response, the cast does nothing and only keeps an import alive.

I plan to drop the cast and the import and use `response.body()?.nextShowLayer ?: ""`. This only compiles if `getNextShowLayer()` is declared with a concrete response type, so I still need to check its signature. Nothing else in the function changes: the success check, the logging and the empty-string fallbacks stay as they are. A test should stub a successful response with a layer name, a successful response whose `nextShowLayer` is null, and an error code, and check for the name, an empty string and an empty string.